The about tab has no way to reach the account profile. Its top bar is meant to show the signed-in user's avatar, and tapping it should open the profile screen, as the settings tab already lets users do. Right now the about destination is built with only the three tab-switch callbacks, so the avatar has nothing to navigate to. The about tab should open the profile from its avatar. The other tabs and the settings menu must keep working as before.

ScreenScaffoldLambda builds the non-home tabs by kind. Kind 0 is notes, kind 1 is settings and the default is about. Tab switches go through onAction with the route names "home", "notes", "about" and "settings". Sub-screens go through the navController by way of NavRouteActions, which settings uses with kinds 22 to 27. About currently gets only onHome, onNotes and onSettings, then null for its view model. The about screen now takes an onProfile callback ahead of the view model and hands it to the top bar's avatar (ContactScreenLambda 3). So the about call has to change, and it needs a real navigation action.

The profile is a sub-screen, not a tab, so I send it through the navController as settings does with its sub-screens. onAction would be wrong for this. I add a new NavRouteActions kind, 28, for this call site. Reusing one of the settings kinds would tie the two screens to each other's slot numbering. Kind 28 still has to be handled inside NavRouteActions, where it should probably navigate to the profile route. I still need to check that part. Passing null for the view model stays as it is, so AboutScreen keeps resolving its own ProfileModel.

While I'm here, showMainMenu appears to be typed against functions.Function0 and runtime.Composer, judging by its imports and its restart block's cast. So I declare the four tab lambdas as functions.Function0 and cast composer for that call. The about and notes calls still need checking against those lambda types. A test should show that tapping the avatar on the about tab lands on the profile screen and that back returns to about. It should also confirm that the bottom-menu buttons and the settings sub-screen entries still reach their destinations.